The scroll nudge in the thread screen depends on in-house scroll and spring helpers and on opaque accessors named d() and e(), so it is hard to read. It should use the standard Compose scroll-state API directly, and the overscroll nudge should behave exactly as it does today.

Right now run() takes activity.scrollState and treats d() as the maximum scroll value and e() as the current value. It targets the maximum plus 50 and passes the delta to ScrollAnimations.animateScrollBy along with SpringSpecs.spring(50.0f, null, 5). Those names tell a reader nothing, so I'm switching to Compose's maxValue and value and calling the animateScrollBy extension with spring(stiffness = 50.0f). The delta is an Int, so it has to go through toFloat(). I'm assuming the trailing arguments of the old helper were defaults and that dropping them keeps the same damping. That needs a check, because a different damping ratio would change how the nudge feels.

scrollState has to be a Compose ScrollState for the extension to resolve. The other callers of SpringSpecs and ScrollAnimations also need a look before those wrappers can go. A test should pin down that a state with maxValue 200 and value 180 scrolls by 70.